In the careplan profile screen, the local list that collects "language" attributes is named with a typo, `languayeArray`. It looks wrong and is hard to search for. Readers should see a correctly spelled name. The grouping of attributes and what the screen displays must stay exactly the same.

The profile code reads the "attrs" array and sorts each attribute by its "type" into four lists: language, ethnicity, culture and religion. Each non-empty list is then shown as a left/right label pair, joined with ", ". The language list is called `languayeArray`. The other three are spelled correctly, so this one stands out and makes the code harder to grep. I'm renaming it to `languageArray` in all three places: the declaration, the add in the `when` branch for "language", and the size check and join before `addLeftAndRightLabels` with `R.string.cp_languages`. The variable is local to this block, so nothing outside it refers to the name.

This is purely a rename. The type strings, the order of the labels and the `size > 0` guards stay as they are. The summary activity is getting similar cleanup, with clearer names such as `allergy` and `conditionKeys`, so this fits that pass. No new test is needed. A check that a profile with language attributes still shows the languages label with comma-joined values would confirm nothing changed.